In the template downloader, the local variable holding the destination is called `tmpFile`. It is not temporary. It is the cached template under the templates directory: non-empty copies are reused on later runs, and the same file is passed to `SaveFileAction`. Give it a name that says this so readers don't expect it to be cleaned up. Behaviour must not change.

Today `run()` builds a path under `backgrounds/templates` from `fileName` and calls it `tmpFile`. It then checks that the canonical path stays inside the directory. The trailing separator in that check keeps a sibling like `templates2` from matching. It downloads from `url` only when the file is missing or empty, and deletes the file if the copy throws, so a partial file is never taken as a valid cache. Finally it hands the file to `SaveFileAction` on the main dispatcher. Because a non-empty file is kept and reused, the `tmp` prefix is wrong and invites someone to add cleanup that would defeat the cache.

I'll do a plain rename of the local variable to a neutral name. I'll keep every use consistent: the canonical-path check, the exists/length test, the output stream, the `delete()` in the catch, and the `SaveFileAction` call. The logic, the exception flow and the outer catch all stay exactly as they are. No test needs new assertions. Existing tests of caching, partial-download deletion and path rejection should pass unchanged.